The title of a pluggable database tile runs the word "DB" straight into the server name, e.g. "Oracle Pluggable DBlocalhost:1521". It should read like the container tile, with a space before the host. The tile test skips that line today, so it should check the whole tile text.

In TilesTest the container tile's text is compared in full, but for the second OracleDatabaseSummary the test takes the tile string and drops everything up to the first newline before comparing. That skipped line is the header. Its text comes from lblDatabase, which for a non-system database is built without a space between "Oracle Pluggable DB" and the server. The substring probably hid that defect, and a user would see "DBlocalhost".

I am adding the missing space in the OracleDatabaseSummary label, matching the container branch. In the test I drop the substring workaround and assert the full text, the same way the first tile is checked. The expected value starts "Pdb Oracle Pluggable DB localhost:1521/t1pdb", followed by the unchanged status, licence, connections, size and red=false lines. With that, the test fixes the header format for both kinds of tile, and a missing space in either label fails it. Other tests that might match the old joined text still need a look.